The listener that fills the enquiry-type list is written against unclear names (t.b_2, a, Snackbar.a, m) instead of the real Volley response-listener and Material Snackbar APIs. It should build against those libraries' public interfaces, so the list still loads and the "Total: N Enquiry Type" message still shows, and the code is readable and maintainable.

Right now CyleRoListResponseListener implements t.b_2<JSONArray> and does its work in a method called a. It walks the response array, builds a CyleRo from each object's "id" and "inq_type", sets the adapter on the activity's recyclerView, and then shows a snackbar through Snackbar.a(...).m() with duration -2. None of those names are what Volley or the Material library actually expose, so the class doesn't match the listener contract that the request code probably expects. I'll implement com.android.volley.Response.Listener<JSONArray>, rename the callback to onResponse, and use Snackbar.make(...).show().

I'm keeping the body, the message text and the -2 duration exactly as they are, so behaviour doesn't change. Some sibling listeners use Snackbar.LENGTH_INDEFINITE, but switching here isn't needed for this fix. The same migration is going on in the other list listeners. Wherever these listeners are passed into requests still needs a look, to confirm they are handed over as Volley listeners. A test should feed a JSONArray of three objects with "id" and "inq_type", then check that the adapter is set and that the snackbar reads "Total: 3 Enquiry Type".